When the tracking service for finding the watch is started a second time, for example because the screen comes back, it starts another periodic timer while the first one keeps running. The old timers pile up and keep firing route and position work. When the service is started again, only one timer should be alive, and the earlier one should be stopped.

The tracking service keeps a `timer` field and sets up its periodic work each time a start command arrives. A second `startCommand` probably overwrites the field with a new Timer without cancelling the one already there. That leaves the old Timer's thread running with nothing holding on to it. Each time the screen returns, another copy of the polling is added. The fix is to cancel any existing timer before creating its replacement in the start path. I don't want to guard with "only start if none exists", because a fresh start should still restart the schedule. Cancelling a null timer on the first start must be skipped. The service's destroy path probably already cancels, and that still needs a look so the two stay consistent.

For the test, I extend the existing tracking test rather than add a new one. After the first start I read the `timer` field with ReflectionHelpers and call `startCommand(0, 2)`. Then I assert that scheduling a task on the old Timer throws IllegalStateException. A Timer throws that for a fresh task only once it has been cancelled or its thread has died, so this checks that the old timer was stopped, not just replaced.